In BottomConfirmDialogWithLogo, the local variable holding the dialog's logo ImageView is spelled "logoViEw" with a stray capital E. The typo makes the code look sloppy and is easy to mistype when editing nearby. It should be renamed to a properly cased name, with no change in behaviour.

Right now the dialog setup looks up the ImageView with id iv_dialog_logo into a local named logoViEw. It then calls setImageResource on it with builder!!.logoId!!. The odd casing is just a typo, and it breaks the camelCase style of the file, where names like onActionClickListener are cased consistently. I'm renaming the variable to logoView and updating its one use, two lines below.

This is a purely local rename, so nothing outside this block depends on it, and there's no public API, layout or resource id to touch. Behaviour stays the same. The logo still comes from builder!!.logoId!!, so leaving logoId unset on the Builder still throws, as the existing comment warns. A compile check is enough to confirm the rename; no new test is needed, since nothing observable changes.